In the members injector for PublishPostActivity, the names describing the injected AppSettings are misleading. The provider is called serviceProvider, and the field it fills is called voiceRecorder, yet it hands out an AppSettings instance. The same mismatch shows up in other injectors, where names like rechargeRepository, voiceUploader, splashRepository or tabType hold AppSettings. Readers take these names at face value and misjudge what is injected. I want the AppSettings dependency named consistently as app settings in this injector and across the related injectors, with injection behavior unchanged.

Right now PublishPostActivityMembersInjector stores a Provider<AppSettings> as serviceProvider. injectMembers runs the superInjector first, then sets apiService from appProvider, then sets instance.voiceRecorder from serviceProvider.get(). A comment even spells out that voiceRecorder gets the AppSettings instance, which shows how confusing the name is. The type is right and only the names are wrong. That makes this a rename, not a change of wiring: the order of injection and the null asserts that run only when assertions are enabled stay as they are.

I'm renaming the provider to appSettingsProvider everywhere it appears: the field, the constructor parameter, the assert, and the static create method. The assigned field becomes instance.appSettings, and I'll reword the comment to match. The injector writes to the activity's field directly, so PublishPostActivity has to declare appSettings in place of voiceRecorder. That file, and any code that reads voiceRecorder, needs a look and must change in the same step, or the build breaks. I'm leaving appProvider alone, even though it is loosely named, to keep this change focused on AppSettings.

For consistency I'm making the same rename in the NewGameRecharge, AddVoice, Splash and NewsView injectors, including their class comments. Each of their target classes needs its field renamed too.

A test should inject a PublishPostActivity with stub providers and assert three things: appSettings receives the AppSettings instance, apiService still comes from the ApiService provider, and the super injector still runs first.